The Album class stores the story's identifier in a field named coverUrl. It also has a getStoryId accessor that returns that same value. Callers that need a story id read a "cover URL", which misleads anyone reading or changing the code. The field should be named for what it holds, with one clearly named accessor.

Today the parsers in StoryUtil put the JSON "oid" or "id" value into setCoverUrl. Every consumer then reads it back as the story id. That covers the "story_id" intent extra, startAlbumTask, AlbumFetchTask, LoadAlbumRunnable and the pay dialog. Some go through getCoverUrl and IndexHeadLayout goes through getStoryId, so one value has two names and neither matches the other. The Javadoc on getName even admits the id is kept "as coverUrl". I'll rename the field and its accessors to id/getId/setId and drop getStoryId. Keeping getStoryId as an alias would preserve the duplication.

The stored value is unchanged, so behaviour stays the same. What matters is that every caller moves over: IndexHeadLayout, the click and buy listeners, and both setters in StoryUtil. Other callers probably exist and need a look. Comments that still say getCoverUrl should be reworded. A test should confirm that parsing an album and opening its info page still passes the same id under "story_id".